CartFragment still reads the user's currency through the old getter-style calls on AppSharedPreferences. The preferences object is moving to Kotlin property access across the app, so these calls will stop compiling or stay out of step with the rest of the codebase. The cart screen should read the stored currency idiomatically. The weekly campaign text and the currency-sync logic must behave exactly as they do now.

CartFragment reads the currency in two places. In the weekly campaign block, the stored currency is prefixed to c_price. That string is used twice: once as a format argument and once in the array of substrings styled with rubik_medium. Later, TransactionParams.currency is compared with the stored value. If they differ, the new value is saved through saveUserCurrency and a CurrencyChanged event is published on RxBus. AppSharedPreferences is probably being reshaped to expose its values as Kotlin properties. The related screens already switch to userEmail, userLanguage, shopPreference and similar properties, so this fragment needs the same change to userCurrency.

Each call changes shape only. I keep the `!!` on the campaign string, because the property still looks nullable. A null currency should fail exactly as it does today, and this is no place to change that. The related screens keep saves such as saveNumTimesGuiderViewed as methods, so I leave saveUserCurrency as a method. The other CartFragment code that still uses getter calls on the preferences or on RestClient needs a look. A compile of the whole module should catch any leftovers. To test this, check that the campaign description still styles the currency-plus-price substring. Also check that a differing transaction currency still triggers a save and a CurrencyChanged publish.